Several test classes that drive login flows on worker threads each carry their own private "wait until this is true" helper. These copies disagree: some give up after about fifteen seconds, some after thirty, one after sixty; some fail with a bare assertion and some with a message. A slow machine can make one suite flaky while another passes. The Exchange tests, which sit in a different package, cannot reach the shared helper the sync tests already have. I want one shared wait with a single generous timeout and a clear failure message, used by every such test.

In the Exchange test, `waitFor` loops up to 300 times. Each pass checks the condition, idles the main looper and sleeps 100 ms, and then it calls `assertTrue` on the condition. The Yahoo login test checks first, idles, fails with "timed out" at iteration 1500, and sleeps 20 ms. The Flickr test sleeps 50 ms before idling. The Fitbit test has a different form: it takes a `Callable`, keeps going for 60 seconds by the clock, and returns the first value that is neither null nor `Boolean.FALSE`, so a caller can wait for something like the loaded auth URL and use it. The shared `Waits` class in `jp.co.quatefen.sync` already has `until`, but it is package-private and stops after 300 rounds of 50 ms.

I'll make the Fitbit loop the single implementation inside `Waits`. It covers boolean conditions and value-returning ones, and its deadline is time-based, so how long a condition takes to check does not change the budget. `until(BooleanSupplier)` then just calls the value-returning loop, and on timeout it throws an `AssertionError` saying "condition not met in time". The other choice is to lengthen the existing 300-round loop, but that still leaves the Fitbit needs unmet and keeps two loops alive. The class and its methods, `rows` included, have to become public, because `ExchangeTest` lives in `jp.co.quatefen.exchange` and cannot see package-private members.

There are some edge cases. A condition that returns Boolean true is returned as-is, and false or null keeps the loop going. The new loop idles the looper before each check, while some old helpers checked first. That costs at most one extra idle and should not change outcomes. `until` now declares `throws Exception` instead of `InterruptedException`. The Exchange method I can see already throws Exception, and the login-failure test probably does too, but I should confirm that for each caller.

After this, each test class drops its own helper and the imports that only served it: `Looper`, `BooleanSupplier`, `shadowOf`, `assertTrue` or `fail` where nothing else uses them, and `Callable` in the Fitbit test. Every call site switches to `Waits.until`, or to the value form in the Fitbit test. Further test files likely need the same sweep. No new test is needed. The existing login tests are what pin this down: they must still see the login-error toast, the finishing activity and the stored accounts within the shared timeout.